Several UI tests open MainActivity or MenuActivity directly with a hand-built Intent. Real users never reach those screens that way. The tests should enter the app the way a returning user does, through the launcher's splash, and then navigate from there. That way the startup path gets covered and the tests stay realistic.

Right now SleepSettingTest primes the band's sleep data, then calls host.start with a bare Intent for MainActivity and a request code of -1. It then waits until the sync fills UrbanSleepHour, where the sum of hour_deep should reach 155. That route skips the launcher entry and whatever the splash checks before it hands off to MainActivity. Other tests do the same thing. I want one shared helper on Host that does what a start after the first one leaves behind: permissions granted, a profile present, and the first-start flags set. The helper launches the app, waits until MainActivity is on top, and returns it.

connectBand already grants permissions and makes a profile, so I'll pull that out and share it rather than duplicate it. In this test, SleepSettingTest swaps the start call for launchMain, which now throws Exception. The Intent and MainActivity imports can go. The existing wait on the deep-sleep sum still pins down that the start's sync really ran once we arrive through the splash.